Load-more on the exam history list can lose a page of data. If a load-more request fails or comes back without a usable result, the page counter stays advanced, so the next scroll fetches the page after the one that failed. The failed page should be retried instead.

Right now onError only logs the failure through Log.d and ErrorLogger, and the comment says pageIndex keeps whatever value it had before the request. Load-more probably bumps pageIndex before the request goes out. So a network error, or an onNext response that takes the outer non-success branch, leaves the counter pointing past a page that was never shown. I'll capture the page number in a final requestedPage next to requestMode and requestType. Both the error path and that non-success branch then step pageIndex back to requestedPage - 1.

I only roll back when requestedPage > 1, so a failed first page never drops to 0. I also only do it when pageIndex still equals requestedPage. If a refresh or another request changed the counter while this one was in flight, a late failure must not overwrite it. Tests should pin down three cases: a failed page-3 load leaves pageIndex at 2, a failed page-1 load leaves it at 1, and a failure that arrives after a refresh reset leaves the reset value alone.